CustomerFindTripView builds intents using hard-coded string literals. One is the action that sends the user to trip details in BottomNavigationBarActivity. The others are the extra keys that DeltaEmbeddedWeb reads. If either receiving screen renames a key, these call sites break silently and nothing fails at compile time. The sender should use the names the receiving activities define, so the two sides cannot drift apart.

Today navigateToTripOverview sets the intent action to the literal "actionNavigateToTripsDetails". invokeLink puts "loadUrl_Type" (value 20) and "com.cynorix.mobile.android.embeddedWebUrl" as literal extra keys. The receivers in BottomNavigationBarActivity and DeltaEmbeddedWeb presumably compare against their own copies of these strings. A typo or rename on either side would only show up at runtime, as a screen that ignores the action or loads no URL. I plan to refer to public static constants on the receiving classes: ACTION_NAVIGATE_TO_TRIPS_DETAILS, LOAD_URL_TYPE_EXTRA and LOAD_URL_VALUE_EXTRA. The receiver owns its contract, so that is where the names belong. A local constant in this view would still be a duplicate.

Those constants must exist on the activities with exactly the current string values. Otherwise behaviour changes, or other senders still using literals stop matching. Whether they are already declared still needs checking. The receivers' reading code should probably use the same constants. The flags and the type value 20 stay as they are. A test should confirm the constant values equal the old literals, and that the built intents carry that action and those extras.